PushUtil refers to the OPPO (coloros mcssdk) and Xiaomi push SDKs through short, single-letter type and method names such as `c`, `e`, `b_2`, `a`, `b` and `f.a`. These don't read as the SDKs' public API. That makes the callback nearly impossible to follow, since several handlers are all called `a` or `b`, and it probably ties the file to one particular build of those libraries. It should refer to the push callback, its adapter, the subscribe-result type and Xiaomi registration by their public SDK names, with every handler named for what it handles. Runtime behaviour must stay exactly the same.

The `pushCallback` field today is typed as `c` and built from an anonymous subclass of `com.coloros.mcssdk.d.b_2`. It overrides a set of methods, `a`, `b`, `c`, `g`, `h` and `i`, of which `a` and `b` are overloaded and differ only by parameter list. The list-valued ones take `List<e>`. Xiaomi registration is a bare `f.a(context, APP_ID, APP_KEY)`, guarded by `isMainProcess(context)`. Nothing in these names says which callback is which. You can only tell from the bodies and the Chinese log text. Other classes are being moved off similar short reactivex names at the same time, onto `Maybe`, `Consumer`, `Subject` and `Disposable`, so this file fits the same pattern. Its dependency names should match the published APIs.

I match each override to its named counterpart by signature and by what the body does. `a(int, String)` stores the token on code 0, so it is `onRegister`. `a(int)` clears the token, so it is `onUnRegister`. The list overloads map by their log messages. `a` logs getting aliases, so it becomes `onGetAliases`. `b` logs setting aliases and becomes `onSetAliases`, and `c` logs cancelling aliases and becomes `onUnsetAliases`. `g`, `h` and `i` log setting, cancelling and getting tags, so they become `onSetTags`, `onUnsetTags` and `onGetTags`. `b(int, String)` has an empty body and becomes `onSetPushTime`. Of the two-int pair, `a(int, int)` is empty and becomes `onGetPushStatus`. `b(int, int)` reports "normal" only when both codes are 0, so it becomes `onGetNotificationStatus`. Here the overloads are the real hazard. `b(int, String)` and `b(int, int)` share a name but mean different things, so I check each mapping against the body rather than the letter.

The field type becomes `PushCallback` and the base becomes `com.coloros.mcssdk.callback.PushAdapter`. `e` becomes `com.coloros.mcssdk.mode.SubscribeResult`. I keep extending the adapter instead of implementing the interface directly, because the existing code already subclasses a concrete base. Staying with that avoids having to supply every method the interface declares, and the empty overrides stay as they are. Since every handler keeps `@Override`, the compiler will flag any method name or signature I map to that the adapter does not declare.

On the Xiaomi side, `f.a(...)` becomes `MiPushClient.registerPush(context, APP_ID, APP_KEY)` with the same arguments. It stays inside the `isMainProcess` check, so other processes still do nothing. The Meizu `PushManager` import is already a readable name and stays. The log tags, the token handling through `PreferenceUtils.setPushToken`, and the success condition of code 0 all stay as they are.

Elsewhere, I still need to check whether other classes that touch these SDKs, such as receivers or wherever `pushCallback` is handed to the OPPO client, use the same short names and need the same treatment. I also need to confirm that the build pulls SDK artifacts which expose these public names.

A test should pin down that `onRegister` with code 0 stores the given token. It should check that `onUnRegister` with code 0 resets the token to an empty string, and that non-zero codes leave it alone. Xiaomi registration should run only when `isMainProcess` is true. Beyond that, a clean compile with all overrides resolving is the main guard that each rename is correct.